The markdown plugins are built on a home-grown core layer, with its own extension base, span-factory registry and node classes. That layer is being retired in favour of Markwon and commonmark. Each plugin, including the empty-line span plugin, has to be moved onto the Markwon types so that rendering keeps working the same way.

Today EmptyLinePlugin extends core.MarkdownExtension and overrides configureSpansFactory with a SpanFactories.FactoryRegistry parameter. It registers its factories through addGenericFactory, with no node class. The rest of the migration moves the base class to extensions.MarkdownExtension, and that hook now takes MarkwonSpansFactory.Builder. This override would stop compiling, and it would no longer override the hook. So I switch both imports and change the parameter type. The registration body stays as it is.

One thing I need to check is that MarkwonSpansFactory.Builder actually offers addGenericFactory. The other plugins use appendFactory and setFactory keyed by node class, but this one has no node. If the builder has no such method, I need another way to apply a LineHeightSpan across the whole document.

A test should show that a line holding a single empty span still gets zero ascent once rendering goes through Markwon.